The app's sign-in screens cannot receive their dependencies from the activity component today. This covers the main login screen and the separate QQ, WeChat and Huawei sign-in screens. The component interface now lists an inject method for each of them, but its implementation has none. Without those methods the screens have no account, HTTP client, request-params factory, share configuration or QQ loginer, and sign-in cannot work. Each screen should get everything it uses when it injects itself, in the same way the publish and photo screens already do.

The activity component implementation wires a fixed set of screens: feedback, album creation, photo editing, PublishActivityV3 and PhotoPublishActivity. Each override first calls injectInjectingActivity and then hands the screen its fields through that screen's injector helpers. The existing private getters supply an Account, the HTTP request client, the request-params factory and the package context. The interface now also declares inject for LoginActivity, PaiQQLoginActivity, PaiWxLoginActivity and PaiHWLoginActivity. The implementation has to provide those four overrides, or it no longer satisfies the interface.

Most of what the new screens need is already available. LoginActivity uses an Account, the HTTP client, the params factory and the package context, which are the same getters the publish screens use. Three things are new. ShareConfig comes from screenModule.provideShareConfig(). I wrap it in Preconditions.checkNotNull with the usual @Provides message, as the other module-backed getters are wrapped. AccountManager is built directly from jallevoComponent.provideUserPrefs(). PrivetixLoginerByQQ is created bare and then given its application context, from jallevoComponent.context(), and the package context through its members injector.

I keep these as small private getters rather than inlining the construction in each override. The three third-party sign-in screens all take an AccountManager, and LoginActivity takes the ShareConfig and the loginer. The getter style matches the rest of the class. Nothing here is scoped, so every inject call gets a fresh AccountManager, ShareConfig and loginer. That looks acceptable: AccountManager reads through the shared user prefs, and the loginer only holds contexts. I am not adding a cached instance, because none of the existing getters keep one.

The ShareConfig provider catches NameNotFoundException and then builds a ShareConfig from a possibly null meta-data bundle. The null check in my getter therefore always passes. Whether ShareConfig copes with a null bundle belongs to that class, and it probably deserves a look. The injector helper names are also uneven. LoginActivity and PaiHWLoginActivity use a plain "Injector" class, while the QQ and WeChat screens use "MembersInjector". The account setter is injectMAccount, but the QQ screen's field is named accountManager. I need to confirm those helper classes exist with exactly these method names, that they assign the fields the screens actually read, and that the WeChat and Huawei screens expose matching fields. Otherwise the build fails or a field stays null.

Beyond this file, the screens themselves must call injector.inject(this) in onInject, as LoginActivity and PaiQQLoginActivity do. The screens also need registering in the manifest, and ScreenModule must offer provideShareConfig. The package context getter is already shared with PhotoPublishActivity, so no new module binding is needed for it. The order stays the same as in the other overrides: base injection first, then the screen-specific fields. That way InjectingActivity state is ready before anything screen-specific is set.

A test should build the component and inject each of the four screens. It should then check that every field is non-null: account, HTTP client, params factory, share config, package context and QQ loginer on LoginActivity, and client, factory and account manager on the other three. It should also check that the loginer received both the application and the package context. It is worth one case where the app's meta-data is missing, to confirm that injecting LoginActivity still yields a ShareConfig instead of throwing. A second injection should produce a separate AccountManager instance, which confirms the unscoped behaviour is intended.